The OUI DAO works with the compiled SQLite statement through an opaque type, l3.e_2, and calls its methods by meaningless names such as f0() and I(). Readers cannot tell that one call inserts a row and the other runs an update or delete. I want the DAO to use a named statement type with clear method names for the insert and the delete, so the bulk-insert and clear paths can be read and checked without guessing.

Right now OuiDaoImpl uses l3.e_2 for the statement in three places. The first is the insertion adapter's binder override e(statement, entity). The second is the insert-all loop, which gets one statement from insertionAdapter.a(), rebinds it for each OuiEntry and calls f0() after each bind. The third is the delete callable, which calls I() inside the db.i()/db.n() transaction and ignores the int it returns. The logic is fine. The names are the problem: nothing says that f0 performs an insert or that I performs an update/delete. I plan to bring in sqlite.SqlStatement and use executeInsert and executeUpdateDelete at these call sites.

A local wrapper inside this DAO would leave the adapter base class i_2 and the a() return type still using l3.e_2. So the rename has to happen at the type itself, and every use site moves over. That means the adapter base classes, the acquire method a(), and any other DAO that overrides e(...) need to be checked and updated together. Otherwise the @Override on e will no longer match. The behaviour has to stay the same. That covers an empty list, which runs the insert zero times but still reaches n(), and the delete, whose returned count is still discarded. A test should insert several entries, including ones with null fields, and confirm that each row comes back with NULL where expected and with nothing carried over from the row before. It should also check that an empty insert succeeds and that the clear call leaves the table empty.